Smiley codes in text are only turned into images after some piece of code has created a smiley processor object. Any caller that uses the static text-conversion method first gets the text back unchanged, with no images, and nothing signals that setup was missed. Every new processor object also refills the same shared table again. The table should be ready as soon as the class is used, whether or not an instance exists. The smiley tab's content container should also resolve to the app's real layout id.

Today `Tana_smileyprocessor` keeps a static `LinkedHashMap` called `emoticons`, but only the instance constructor fills it. So `getSmiledText` depends on a hidden setup step. Until someone has built one instance, the map is empty and the text passes through unchanged. Each later construction repeats every `put`. That is harmless, because a repeated key keeps its first position and only has its value replaced, as with "em_1f61b". Still, it means static data is filled by instance code. I am moving the puts into a static initializer so the table is complete once the class loads. I am not adding a lazy "ensure loaded" check on each call, which would be more code and still easy to forget. Order is kept, and that matters because the matching loops try keys in insertion order.

The puts reference `R.drawable` ids, and I am adding an explicit import of `com.drasarex.tana.R` so they resolve to the app's resources. In the same spirit, the id `realtabcontent` in `IdResources` is a literal outside the 0x7f08 range that the other ids there use. It should point at `R.id.realtabcontent`, the smileytab layout's tab container. The field comments for `mapValues` and `maplength` need to name the static block in place of the constructor. `maplength` is still read during class initialisation, before the static block runs, so the `test` array sized from it probably deserves its own look. Callers that built an instance only to load the map probably need a check too.

A test should call `getSmiledText` with a known code and no instance created, and expect an image span. It should also check that iteration order starts with "e418" and that "em_1f61b" appears only once.